The value comparison in the SwitchParcelCreator tests decides how to compare by whether an object is Parcelable, with Location and IntentSender hard-coded as exceptions. Project value objects that are not Parcelable fall back to plain equality, and framework Parcelables are reflected over instead of compared properly. The newArray check is a separate hand-kept list of thirty classes indexed by kind, which drifts whenever kinds change. The null test also checks a helper unrelated to the creator. I want comparisons that follow where a class comes from, and a newArray type check tied to each round-trip.

Today assertSameValues treats arrays element by element. After that, any Parcelable that is not a Location or IntentSender is compared by class plus its public non-static fields, and everything else, null included, goes through assertEquals. The split is wrong in both directions. A project value class that is not Parcelable but has no equals of its own is compared by identity, so a correctly rebuilt object fails. A framework Parcelable such as an Intent or Bundle probably has no public instance fields, so the reflective path checks little more than the class. The two exclusions are patches over that weakness rather than a rule.

The better rule is where the class comes from. Anything in a java or android package, or a null, should rely on its own equals, since those types either define it or are what the code under test passes through unchanged. Everything else belongs to the project and gets the reflective field-by-field walk, recursing through assertSameValues. I test null first so getClass is never called on it, and the array branch stays ahead of both, so arrays are still walked element by element. Matching on the class name with a regex on "(java|android)\\..*" is blunt. It is still clearer than a growing list of instanceof exceptions, and it covers Location and IntentSender without naming them.

The newArray test pairs each kind number with a class in a long literal array. Adding, removing or reordering a kind silently breaks the pairing, and the list repeats knowledge the round-trip tests already hold. Instead, roundTrip can assert that the component type of creator.newArray(1) equals value.getClass(). That ties the check to a real written value for every kind that is round-tripped. I give up the length assertion, which asked for a length of 2 and added little. The catch is that a kind with no round-trip test loses its newArray coverage, so I need to check that every kind still goes through roundTrip somewhere.

In nullsAreRejected, the final assertion calls Checks.checkNotNull directly. That tests a utility, not the creator, so I drop it along with the now-unused import. The creator's own null handling stays covered. A null inParcel must throw with "inParcel" in the message, and an intent sender request read without its sender must throw.

What the tests should pin down is that each kind's read value matches the written one field by field, down to framework leaves compared by equals. They should also check that the parcel position after reading equals the size that was written, and that newArray yields an array of exactly the value's class. I also want to confirm no existing round-trip newly fails because a nested project type lacked equals and is now walked reflectively.